The request-ride screen is hard to read and maintain. Much of its code goes through types and calls with unclear short names, such as single-letter methods on the fragment manager, the view-model factory and the reactive chains. It also reads a trip-plan observer field that the class never declares. The screen should be written against the standard AndroidX, Google Maps and RxJava APIs, with meaningful names throughout. It should compile cleanly and behave exactly as before: the same map padding, camera moves, back-stack pop, overlay removal, trip-plan request and pickup handling.

Right now the screen gets through everyday work with opaque helpers. It pops the back stack with `manager.y(new s0_2(manager, simpleName, -1, 1), false)`. It removes the overlay fragment through a transaction object whose methods are `f`, `r` and `h`. It builds the view model with `new w_2((l1_2) this).k(...)`. It converts dp with `m_2.a(getContext(), 18)`. The trip-plan request goes through `vc.j_2.b(...).c(wc.c_2.a())`, followed by an `instanceof ad.b_2` branch that turns it into an observable before subscribing with `w`. `finishWithPlan` reads `screen.tripPlanObserver` as a `t_2`, but the class has no such field. Nobody can tell what these calls do without tracing them, and the missing field is a plain compile gap.

I'll rewrite each call against the API it most plausibly matches. For the back stack, the arguments are the SearchScreen name, -1 and 1, and the comment says it pops back to that entry. A flag of 1 is probably the inclusive pop, so I'll use `popBackStack(simpleName, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The transaction becomes `beginTransaction`, `setCustomAnimations` with the same four anim resources, `remove`, then `commit`. The view model comes from `new ViewModelProvider(this).get(RequestRideViewModel.class)`. The request becomes `Maybe.fromCallable(new TripPlanCallable(...)).observeOn(AndroidSchedulers.mainThread())`. I'll subscribe through `toObservable()` with the same `RequestRideConsumer` indices 0 and 1. That drops the manual instanceof branch, which only existed to get an observable. The pickup subject becomes `PublishSubject.create()`, subscribed with consumers 2 and 3.

The map side moves to `GoogleMap` directly. `setVerticalPadding(top, bottom)` becomes `setPadding(0, statusBarHeight, 0, heightBottomSheet)`, which keeps the card height as bottom padding as the comment describes. Centering the camera turns into `animateCamera` with the latitude and longitude taken from the `Location`. The rect of -1s and the visibility flag stay as they are. The overlay is held as a `TileOverlay`, so clearing it becomes `remove()`. `mapLayerViewModel.c()` and `i(cp)` become `disposeSubscriptions()` and `onCameraMove(cp)`. These rely on base-class members: `googleMap`, `initMapLayers`, `animateCamera` and `setLocationButton`. I still need to confirm they exist in `BaseMapScreen` under those names, along with `DimensionUtils.dpToPx` and the `locationViewModelProvider` on the component. Injection in `onAttach` casts each provider to `javax.inject.Provider`. `currentLocation.getValue()` needs a cast to `Location` now that the view model type is `TransitLocationViewModel`.

I'll declare `public Observer tripPlanObserver` on the screen. The opening screen can set it, and `finishWithPlan` keeps its null check, so nothing breaks when it is left unset. I'm also keeping the other guards as they are: `googleMap != null` in `onCameraIdle` and the current-location click, the null checks on `mapLayerViewModel` and the overlay in `onPause` and `onResume`, and the null check on the overlay fragment before the transaction.

The companion `ConfirmPickupLocationView` gets the same treatment for its seats sheet. It moves to `BottomSheet.Builder` with `title`, `listener`, `sheet` and `show`, and the cancel label is set through `menu.findItem(R.id.cancel).setTitle(...)`. Other references to the renamed base members probably need updating too.

Tests should pin down the behaviour that could drift. Closing the overlay should pop SearchScreen inclusively and remove the overlay fragment with `screen_slide_out`. `finishWithPlan` should deliver the plan to a set observer and stay silent when the observer is null. When the map becomes ready, the bottom padding should equal the card height, and the pin's bottom padding should be 18dp plus the card height plus `largePinHeight`. Trip-plan results should reach consumers 0 and 1 on the main thread.